The profile image screen's Compose fragment no longer matches the code it depends on. It still uses older names from its view model, the push settings, the shared image utilities, the error dialog helper and AppText, so the module does not build. There is also a behaviour bug: tapping the primary action below the image raises the image error instead of starting the crop. The fragment should build against the current APIs, the primary action should start cropping, the secondary action should go back to retake the photo, and a cropped image should be sent on.

Right now the fragment collects `viewModel.events` and matches on `Event.Done`, `Event.Closed` and `Event.ShowImageError`. It reads `viewModel.uiState`, with fields `imageBitmap` and `shouldCrop`. For the bitmap it calls `PushSettingsSource.instance.getSettings(context)` and `settings?.maxValue`, then `utils.loadImageFromUri(...)` with named arguments. It shows errors through `ErrorDialogHelper.show` and passes labels to `AppText` as `value`. The view model probably exposes none of these names now. It already imports `PushSettings` from the core entity domain package and maps its state through `viewStateLiveData`, so it is likely that `uiState` and the `Event` names are just stale references.

The cause is drift. The fragment was written against signatures that have since been renamed around it. The other files that change at the same time show the same pattern: widget, food edit screen and view model all have imports and accessors renamed. So I am not adding behaviour here. I am pointing every call at what exists. The event branches become `UiEvent.FinishActivity`, `UiEvent.GoBack` and `UiEvent.ShowErrorDialog`. State reads move to `viewState`, `userProfileBitmap` and `crop`. Settings come from `PushSettings.getPushSettings(context)`, and the width from `getImageOriginalUploadPixelWidth()`. The loader becomes `processSquareImageBitmap`, and labels use `text =`.

One part is a real bug and not just a rename. In `onUiEvent`, `PrimaryActionClick` currently calls `viewModel.onImageError()`, so the main button shows the error dialog. It should call `startCropping()`, which should flip the `crop` flag that the cropper reads. `SecondaryActionClick` should go to `onRetakeButtonClicked()`. `ImageCropped` should hand its bitmap to `onSendImage`. I could keep the old view model method names and add aliases there, but that spreads the stale vocabulary further. It is cleaner to make the single caller speak the view model's current language.

There are some edge cases. Settings can still be null, and the `?: 1080` fallback has to survive in both image-loading branches. `processSquareImageBitmap` gets positional arguments, so I need to check its parameter order. It should be context, then URI, then target width, and swapping the last two would still fail to compile. Since both branches build the bitmap the same way, a shared helper is tempting, but I'll keep the change limited to the renames. The comment about result codes says setResult must come before `finish()`, and the `GoBack` branch keeps calling `setResult(123)` before `finish()`. I should also check that `FinishActivity` still sets its distinct code before finishing. The dialog tag "UserProfileImageErrorDialog" stays as it is.

Other things still need a look. `showTypedDialog` has to accept the same leading arguments as `show`: application context, `childFragmentManager` and the tag. `AppText` has to take `text` for every call in this file. The new `UserProfileDisplayUiEvent` sealed class has to cover exactly the three cases that `onUiEvent` matches, so that the `when` stays exhaustive.

A test should check the wiring, not just compilation. A primary click should lead to `startCropping` and the cropper receiving `crop = true`. A secondary click should reach `onRetakeButtonClicked`. A cropped bitmap should reach `onSendImage`. `GoBack` should set result 123 and finish the activity. `ShowErrorDialog` should show the dialog under the expected tag. A unit test on the image loaders with null settings should confirm the 1080 fallback width.